The composable block for the close control, the vehicle tier card, the driver documents section and the notifications settings rows still calls text and string helpers, and reads palette fields, through names that the surrounding code no longer uses. One document text in the same block already goes through `c6.c_2.b`, while its neighbours go through `LocalizedStringsKt.stringResource`. These screens should use the same text-drawing, string-lookup and colour accessors as the rest of the UI. Then the block builds against one API, and the labels, captions, dividers and switch accent keep their current look.

Inside `ComposableBlock`, the close label goes through `BrandComponents.StyledText` with `colors.link`. The tier card draws the model name through `BrandComponents.StyledText` with `colors.textPrimary` and the capacity line through `BrandComponents.StyledTextWithStyle` with `colors.textSecondary`. The documents list gets its labels from `LocalizedStringsKt.stringResource`. The notifications switch takes `colors.tealPrimary` as its accent, and the divider before the privacy row uses `colors.hairline`. The same block already calls `c6.c_2.b` for the "document unavailable" caption and `q3_2.b` for plain text. So one composable mixes two vocabularies for the same things.

The other screens that change alongside this one move in the same direction. In `NotesButton`, `NotesEditor`, `MenuRow`, `AppUtils` and `ComposableContentWrapper`, the descriptive helper and colour names give way to `r6.o_2` entry points, `c6.c_2` string lookups and single-letter palette fields. This block has to follow or it is left calling a surface the rest of the UI has dropped. The mapping I read from those sites is: `StyledText` becomes `r6.o_2.f`, `StyledTextWithStyle` becomes `r6.o_2.g`, `localizedString` becomes `c6.c_2.c`, `textPrimary` becomes `h`, `textSecondary` becomes `i`, `surface` becomes `f` and `background` becomes `e`. This block also needs `link` as `s`, `tealPrimary` as `a` and `hairline` as `B`. Those three aren't shown renamed in the neighbouring files, so I need to confirm them against the palette class before relying on them.

I'm not going to add forwarding wrappers so that both spellings keep working. That would keep the split the other files are removing, and callers could drift between the two. I'm also not removing `BrandComponents` as a whole. `NotesButton` still calls `BrandComponents.drawBackgroundBorder` unchanged, so some members are still in use. This is a call-site rename only, scoped to the helpers and fields this block touches.

The risk sits in the positional arguments. These composables receive explicit `$changed` and default-mask integers, such as `196608, 474` for the close label, `221184, 458` for the model name and `24576, 2026` for capacity. Those values only make sense if `r6.o_2.f` and `r6.o_2.g` take parameters in exactly the order the old helpers did. I keep every argument and mask as it is and change only the receiver and the colour field. I should still check that `f` has the nine-value-plus-composer shape and `g` the longer one. The font sizes from `o9.a_2.P`, the weights `w2.s_2.l`, and the `composer.q(true)` pairing that closes the column and row stay the same.

The switch and divider need a careful look. `r0.i2_2.m(p1.t_2.d, accentColor, ...)` builds the switch colours from whatever `a` holds. If `a` were not the teal accent, the toggle would change colour without any error. The same goes for `B` in `r0.i2_2.e`, the divider. The `toggleEnabled` condition is untouched: a status must exist and `notificationPermission.a()` must be false. Beyond this block, other callers of the old names probably remain in files I haven't updated yet, and those still need a sweep.

For tests, the first requirement is that the module compiles with no reference to the old helper, string or colour names in this file. After that, I want a screenshot or semantics test over the tier card, the documents section and the notifications row. It should pin the text colours to primary and secondary, the close label to the link colour, the switch checked-thumb colour to the accent, and the divider colour. It should also check that each document label and the notice resolve the expected string resources.